A user who blocks someone from their profile card has no way to see afterwards who they have blocked, and can undo a block only by finding that person's profile again. The settings screen should offer a blocked-users entry that opens a list of everyone the user has blocked. Each person in the list should have a button that unblocks them the same way the profile card does, and that person should then leave the list. When nobody is blocked, the screen should say so. The settings tests should cover this path from start to finish against the local server.

The settings test today checks two jobs: binding an invite code, which refuses the user's own code and unknown codes, and logging out. It has one raw HTTP helper, inviteCodeOf. That helper POSTs an empty body to GetInvitee with the user's session token and pulls invite_code out of the data object. The invite-code test builds its SettingActivity inline. It fills a UserInfo with id, nickname, sex and a fresh session token, hands it to UserManager, launches the host, follows to MainActivity, and then builds SettingActivity with Robolectric.

A blocked-list screen on the contacts side needs a new test in this class, and that test has to talk to the server twice outside the UI. First it has to make me block Dan before the app opens, so the list has something in it. Afterwards it has to ask whether the block list is really empty. Both calls send a form body and read back the data object. So I am turning the helper into a general ask(user, endpoint, form). It writes the form bytes in place of closing an empty stream and returns the data JsonObject. inviteCodeOf becomes a one-line call to it, and the JsonObject import comes along.

The login-and-open-settings sequence is now needed twice, so I am moving it into settingsOf(me). The invite-code test then just calls that. The alternative is copying those nine lines into the new test, which gains nothing. The class comment should also name the blocked list as part of this job.

The new test has a few traps. settingsOf launches the host and passes through MainActivity, and those screens may have queued other activity starts. I am draining TestHost.nextStarted() until it returns null, so that TestHost.follow(BlockListActivity.class) only sees the start caused by tapping R.id.blocked. That view id probably has to exist in the settings layout, and the settings screen has to route it to the /contacts/block activity. Those pieces live outside this file and still need checking. BlockListActivity fetches GetBlockList in the background, so the test waits for the adapter count to reach one instead of asserting straight away. A RecyclerView under Robolectric does not lay out its children by itself. Before getChildAt(0) can return anything I am measuring and laying out the list by hand, with bounds of 1080 by 1920.

The test also has to pin down that unblocking really happens on the server and is not just hidden on screen. After tapping block_remove, it waits for block_empty to become visible. Then it calls ask(me, "GetBlockList", "") and asserts that the list array has size zero. This catches a version where the activity only drops the row locally. It also checks the empty state, which an untested activity could easily get wrong. ToggleBlock with target_id is what the profile card uses, so blocking through it matches real use.

Beyond this file, the local server probably needs ToggleBlock and GetBlockList if it lacks them. The activity's unblock call still has to be finished and checked. The contacts module needs item_block_user and activity_block_list layouts with block_list, block_empty, block_remove, block_avatar, block_name and title_bar, plus the block_list_title string. The test refers to these contacts ids through vchat.contacts.R, because they are not in the app's R.